The editor activity's import block is slightly out of order. StickerView sits at the top of the sticker-library group instead of in its alphabetical place, and ColorAlphaSeekListener sits before ClearTextCacheRunnable in the handlers group. A comment in the save-dialog handler also restates "the sticker view" right above a stickerView call. Please tidy these so the file reads cleanly and import-order checks stay quiet. Behaviour must not change.

This is a cleanup with no change in behaviour. In the sticker imports, StickerView comes before BitmapStickerIcon, DeleteIconEvent, DrawableSticker and FlipHorizontallyEvent. Alphabetically it belongs after FlipHorizontallyEvent and before ZoomIconEvent, so I move it there. In the handlers group, ColorAlphaSeekListener comes before ClearTextCacheRunnable, but "Cl" sorts before "Co", so I swap those two.

I considered sorting the whole import section. I decided against it because a bulk reorder would make the change noisy to review. In the save-dialog branch, the comment begins "The sticker view is locked before the card is captured", which repeats what stickerView.setLocked(true) already says. I shorten it to "Locked before the card is captured" and keep the note that onResume and onCreate set it back to false. The setLocked, invalidate and SharedImage reset calls stay exactly as they are.

Reordering imports cannot affect compilation or runtime, and no other file needs to change. There is nothing behavioural for a new test to pin down. A build, plus an import-order lint check if the project has one, is enough to confirm nothing broke.